On the order picking screen, the product list can go stale. If the picking products change in the database before the first page has been read, or before the screen has attached to the list, that change is lost and the screen keeps showing old data. Any change to the order's picking products, whenever it happens, should lead to a fresh list.

Right now OrderPickingDataSource only starts watching DbOrderPickingProduct changes inside fetchInitial. It subscribes to databaseMediator.observeChanges2 with take(1) and calls invalidate() on the first change. A change that lands between constructing the source and that first load is never seen. The observer is also created by each fetchInitial call, so whether a change is caught depends on when the load runs. I'll move the subscription into the constructor, so it exists for the source's whole life and covers the first page read. It still uses take(1) and is registered through addDisposables.

Starting early opens another gap. The source can be invalidated before the screen calls addInvalidatedCallback, and then the screen never hears about it. So I'll override addInvalidatedCallback. After calling super, it checks isInvalid() and, if the source has already ended, fires the callback right away. I still need to check whether the base class already calls late callbacks itself; if it does, the callback would run twice, so the override should be checked against it. Tests should cover three cases. A change before fetchInitial invalidates the source. A callback added after invalidation is called once. A source with no changes never invalidates.